The cart screen no longer builds against the rest of the app and its current libraries. The shared app state singleton and the order-response DTO now expose different accessors. The home-grown wrappers this screen used to launch the payment drop-in and to hold the payment session are being retired. Java classes that read this activity's fields directly also need to keep compiling.

The cart should build and behave exactly as before. That means the same checkout flow and the same success and error routing after payment. The action bar should still show an up arrow and no title.

Today CartActivity starts the payment drop-in through a launcher registered with a custom `IntentResultContract(0)`. It keeps the session in a project-level `PaymentSession`. It reaches global state through `AppState.instance`. On a RESULT_OK result the callback reads the user id from the JWT and goes to SuccessActivity with `orderReference`. Otherwise it passes the "msg" extra to ErrorActivity. None of that routing should change. What has to change is what the screen is built on.

The state singleton is now reached as `AppState.INSTANCE`. The Java side already uses that name, for example `AppState.INSTANCE.selectedIndex` in the attraction detail screen and the token lookup in the new `ServiceFactory`. So I rename every use in this class. That covers the JWT reads in the result callback and in `startCheckout`, the user check, the `carts` and `items` reads in the total calculation and in `refreshCart`, the write-back of the filtered cart, and the logged-in check that hides the summary. I also update the comment about the `!!` on product lookup so it names the right accessor. The lookup itself is unchanged, so a cart code missing from the items still throws in onResume.

For the launcher I use the standard `ActivityResultContracts.StartActivityForResult()`, which the products screen now imports as well. It hands back an `ActivityResult` with the same `resultCode` and data, so the callback body stays as it is. Keeping a private contract class alive for one caller isn't worth it. For the session I construct Adyen's `CheckoutSession` from the same `sessionData` and environment. The field type changes to match, because the drop-in configuration expects the SDK's own type.

Several fields are read or written from Java collaborators, probably the listener classes such as the cart action and payment listeners. These are `cartItems`, `autoStart`, `cartChangedMessage` and `dropInLauncher`. From Java, Kotlin properties show up as getters and setters. I mark these four `@JvmField` so Java can treat them as plain public fields. I leave the other properties alone unless a Java caller turns out to need them, which I still need to check.

Two call sites follow changed signatures. `orderRequest.setItems` is probably declared on the Java side to take an `ArrayList`, so I wrap `orderItems` in a new `ArrayList`. The upsell response's success check moves from `isSuccessful()` to the `succeeded` property. The action bar setup currently calls three methods with unclear one-letter names, `p()`, `m(true)` and `n()`. I replace them with the intended named calls: hide the title, enable home-as-up, and show home. That matches what the screen visibly does.

Edge cases stay as they are. A null or malformed token still lands in the empty catch, leaving `userId` empty. An empty cart still skips checkout. `refreshCart` still keeps only items added today before it writes them back. Testing should pin down four things. A RESULT_OK from the drop-in must open SuccessActivity carrying the current `orderReference`. Any other result must open ErrorActivity with the "msg" extra, even when it is null. A failed or unsuccessful upsell response must not create a session. The Java classes that touch the four fields must compile and see writes made by the activity. Other Kotlin or Java code that still calls `AppState.instance` also needs a look.